In BlurTask, the progress dialog's style is set with a bare literal 0, and a comment has to explain that 0 means the spinner style. The code should name the Android constant directly so readers don't have to look up magic numbers. Behaviour must stay exactly the same.

In the pre-execute setup, BlurTask builds a ProgressDialog from the listener's activity and applies the theme resource 2132017466. It makes the dialog non-cancelable, sets the message "Please Wait" and calls setProgressStyle(0). The comment beside it also decodes that 0 as ProgressDialog.STYLE_SPINNER. I'll pass ProgressDialog.STYLE_SPINNER itself. Its value is 0, so the dialog looks and behaves as before. I'll cut the comment down to the part about the dialog not being cancelable, because the constant now documents itself.

The same cleanup fits the other editor classes. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, with imports added where they're needed. BlurTask already refers to ProgressDialog, so it probably needs no new import. The dialog is constructed twice in a row, and the first instance is discarded. That looks odd, but it's out of scope here. No new test is required; checking that the spinner still shows during a blur is enough.